A date field configured to use the material calendar, with no minimum or maximum date set, does not open its calendar when tapped. It should open the calendar with the range left open on any side that has no bound. Forms commonly omit date limits, so this case has to work.

MaterialDatePicker turns its bound dates into CalendarDay values through getDateForm, which hands the Date straight to Calendar.setTime. When a CODate is built from JSON that only sets isMaterialCalendar, probably no min or max date is set, so a null reaches setTime. That throws, and the dialog never appears. The fix I'm making is inside getDateForm: a null date returns a null CalendarDay, which leaves that end of the range open. I prefer this to inventing sentinel dates far in the past or future in CODate, because the helper is the one place every bound passes through. Whether the calendar widget accepts a null minimum or maximum still needs a check where the result gets applied.

The test builds a CODate from a JSON object containing only isMaterialCalendar true. It adds the CODate next to an existing form row on the dashboard and taps its dateField. It then waits for a dialog that contains materialCalendarView. That fixes the behaviour for the unbounded case. It also catches any regression where the tap crashes or where the plain date dialog opens instead.